The detail-screen view contract has a number of method names that no longer describe what the calls do. One method named like a "show" call actually returns a boolean. Others read as event callbacks or polling controls when, judging by their parameters, they set a mode, a level or a status, or close something. The header comment lists the wrong member among those that return a value. Implementers and callers end up guessing from names that mislead. The names, parameter names and comments should say plainly what each call does, so the contract can be read and used safely.

DeviceDetailView extends MvpModel. Its header says only four members return a value: getBatteryLevel, getDoryMarlinService, showConnectionPage and isDeviceConnected. The trouble is that showConnectionPage(boolean isConnected) is named like a one-way UI call, and its own doc has to warn that it differs from the other show* calls. Several other members carry event-style or lifecycle names that probably don't match the behaviour now expected of them. Examples are onSceneChanged(int scene), onHdRecordCapResult(boolean, String deviceModel), onVolumeChanged, onSingleMode, onRefreshDone, startPolling/stopPolling, queryDeviceInfo/querySettings and release/resetState. The nested callback's onDualConnectChanged(boolean) is another.

I'm renaming in place rather than adding correctly named methods beside the old ones. Aliases would double the surface of an interface that already has many one-way calls, and every implementer would have to keep two entry points in sync. The boolean-returning member becomes isSupportedFeature(boolean isSupportDoryMarlin). The header list and the method doc get reworded so they no longer single it out against "show*" calls. Parameter names follow the new meaning: state for the ANC mode, productId and mac instead of deviceModel where that is what is passed, and level for volume.

Most renames keep their parameter types, but a concrete implementation that keeps the old method name would not compile, since the renamed method would be left unimplemented. I still need to go through every implementer and caller in the project and update it. The presenter and the DetailView contract are being renamed in the same pass, such as the connect-state and config-loaded callbacks. Those need to stay consistent with this interface. I shouldn't assume anything about callers I haven't checked.

The tests should pin down behaviour, not the names. isSupportedFeature has to return the same value the old member did for the same input. Mocked views should see the renamed one-way calls in the same situations as before, including the disconnect paths and the config-loaded path. A compile check against all implementers will catch anything missed.